The class at the centre of the SDK's ad monitoring is named EventData. It starts a session for each ad network, runs the scripts, and relays what they report to the app's listeners. That name reads like a plain data holder, so anyone opening SdkCore, ScriptContext, JsonHelper, AdEventTracker or the tests misreads what the object is for. I want the class, its accessors, and every variable, parameter and test helper that refers to it renamed to match its role. Behaviour must not change, and the existing tests must keep passing under the new naming.

The class's own doc comment calls it the ad-monitoring engine. It owns the sessions, the ad states, the extras and the interceptors, and it dispatches events such as AD_DISPLAYED and AD_CLOSED to the ISAdQualityAdListener. The name EventData hides all of that. The name also spreads through the code: SdkCore has setEventData and getEventData, AdEventTracker has getEventData, and ScriptContext pulls it out of the event manager to add interceptors and respond. JsonHelper.buildJson takes it as a parameter and reads getData and getExtras. The static helpers in the class itself (initSdk, startSession, refresh, setSessionKey, resetState and the getters) all take a parameter called eventData. The naming is the whole problem; the logic is fine.

I am renaming to AdMonitor, which matches the doc comment. A shallower option would be to rename only the type and keep the eventData variable names and getEventData accessors. That would leave a mixed vocabulary that is arguably worse than today's. So I rename the accessors on SdkCore and AdEventTracker to setAdMonitor and getAdMonitor as well, along with the locals and parameters. Those accessors appear to be internal, since the tracker class is package-private, so callers can be updated in step. I still need to check that no public API exposes the old getter before I drop it. Comments that name the class, such as the one in JsonHelper about non-null arguments and AdEventTracker's doc comment, get updated too, so they don't point at a type that no longer exists.

Everything else stays as it is. The constructor signature keeps the same parameter list and order. AD_TIMEOUT, the maps, the DefaultCheckTask into NetworkFetchStartTask chain in startSession, and the dispatch semantics are untouched. Other files that construct or reference the class, probably the task classes and wherever SdkCore wires it up, must follow the rename or the build breaks. I will rely on the compiler to find them rather than trusting a text search. A plain search-and-replace of "eventData" could also hit unrelated identifiers, so every replacement needs review.

The tests in EventsTest need only mechanical updates: the helper becomes adMonitor(heard), and the local variables follow. They should still pin down what they do now. Init success must be signalled only after the main looper idles. The device id must appear in getExtras. Only displayed and closed reports must reach the ad listener, and an event named "other" must not, with ad types 0 and 7 both coming through as UNKNOWN. If those pass unchanged apart from naming, the rename has preserved behaviour.